The data manager's account methods have moved to a shorter, consistent naming scheme, but the delete-account screen still calls the old names for starting a deletion, requesting the confirmation call or token, confirming with the code, and looking up the profile after deletion. The screen needs to work against the current data manager API, so the project builds and account deletion behaves exactly as before.

In DeleteAccountFragment each step of the deletion flow uses the MailContentService it gets from getDataManagerOrThrow. The first step calls requestAccountDeletion with the content holder and login. The token step calls requestDeletionCall with the login and reg token id. The confirmation step calls confirmAccountDeletion with the login, reg token id and entered code. Each step then shows the loading dialog. After deletion, onAccountDeleted calls findMailboxProfile to get the profile it logs out. The service's methods now follow a single naming scheme. Other callers already use getProfiles, findProfile, getContentOps and setAccountAcceptReceiveNewsletter, so these four calls have to follow: deleteAccount, sendDeleteAccountToken, confirmDeleteAccount and findProfile.

I am updating the callers rather than keeping old-name aliases on the service. Aliases would leave two entry points for the same operation, and the naming would drift again. This is a pure rename at the call sites. I keep the arguments, their order and the listeners as they are, but I still need to confirm that the new signatures take the same parameters. I am not changing the order of the call and showLoadingDialog, or the logout callback; that belongs in a separate change. A compile of the whole project is the main check. A test of the flow should confirm that each step still reaches the service with the same login, token id and code, and that the deleted account's profile is still found and logged out.